The generated binding classes in the app's data binding code, BookTrainerSessionBindingImpl among them, refer to the data binding library through terse, unclear names such as g.k.c, ViewDataBinding.h and g.h.a.H. These do not match the library's public API, so the classes are hard to read and maintain, and they may not compile against it. The bindings should use the library's real types and methods and behave exactly as they do today.

In BookTrainerSessionBindingImpl, both constructors take a component typed g.k.c?. The public constructor builds its eleven-slot bindings array through ViewDataBinding.h(component, mView, 11, sViewsWithIds). The body that runs when the 0x5 dirty bits are set calls g.h.a.H to put the title, description and footer text onto mLabel, mDetail and mFooter. That is plainly meant to be the data binding component type, view-tag mapping and TextView text setting. So I'll type the component as DataBindingComponent and map through ViewDataBinding.mapBindings. Its overload takes an extra include-layouts argument, which I pass as null because the slot comments describe only tagged views and sViewsWithIds. The text calls become TextViewBindingAdapter.setText. The loadImage call on mIcon and the dirty-flag handling stay as they are.

The same names appear in other binding classes: the live-reschedule item, the plan About view, the filter row and the top-image item. Each needs the same edit. Some also call j(), e(), c() and b(n), which I read as requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. In this file I still need to check whether any other unclear call remains in the untouched parts. A test should inflate the layout, check that all eleven slots map to the right views, and check that setting data fills the label, detail and footer text.